The hide/unhide chats action in settings still checks for the hidden-chats PIN and stores hidden flags through the account manager's store. It should use the messenger's database instead, so the PIN check and the hidden state match the rest of the app.

Right now the else branch of SettingsActions asks `AppAccessor.accountManager().store.getSetting("hide_pin")` whether a PIN exists. If one does, it calls `setChatsHidden` on that same store with a copy of the queued ids and `!hide`, then clears the queue. The rest of the app probably now keeps its key-value settings and chat flags in `AppAccessor.messenger.database`. If so, this action reads the PIN from a different place than where the security screen writes it, and it may not see a PIN that is set. I am pointing both calls at the messenger database, using `getStringKv("hide_pin")` for the PIN check and `database.setChatsHidden` for the write. I keep the local name `accountManager` so the change stays small, even though it now holds the messenger.

The behaviour stays the same otherwise. A null PIN still shows the toast and leaves the queue alone. `toList()` still copies the ids before `clear()`, and `!hide` is passed through unchanged. I still need to check that `setChatsHidden` on the database has the same signature and meaning as the store version. I also need to confirm that other callers of the old store are migrated. A test should check two cases. With a PIN stored in the messenger KV, the database gets the copied ids with `!hide` and the queue ends up empty. With no PIN, the toast appears, nothing is written and the queue keeps its ids.